On the companion screen, the side panels don't behave together. The current-channel EPG panel and the channels list panel sometimes fail to pick up a newly selected channel. Opening one panel may not close the other. Hiding the other sliders while one is shown may not reach all of them. The screen adds and looks up these panels in different places, so some lookups probably find nothing and silently do nothing. All panel handling on this screen should work against the same set of fragments, so channel changes and open/close behaviour reach every panel reliably.

Today CompanionScreenFragment puts the ChannelsListFragment into R.id.channels_list_fragment_wrapper through getChildFragmentManager. Every later lookup also goes through the child manager: displaySlidersExcept walking the SlidingLayerFragment instances, updateCurrentChannelEpgFragment, updateHighlightedChannel, and openCloseRightLeftPannels. The comment in openCloseRightLeftPannels says the tags match those used when the fragments were added in updateContentMenusAndHandleTwitter. My reading is that the fragments added there, the CurrentChannelEpgFragment at least, probably go into the host's manager, not this fragment's child manager. I still need to confirm that in updateContentMenusAndHandleTwitter. If so, the child-manager lookups return null or a partial list. The instanceof and null guards then swallow the miss, so nothing fails loudly. The panels just don't update or close.

I could instead move every add in updateContentMenusAndHandleTwitter into the child manager. That would tie the panels' lifecycle to this fragment, which is arguably cleaner. But it touches more code and changes how those panels survive the companion fragment. I'd rather make this fragment consistently use getFragmentManager for the channels list replace and for every lookup, so adds and finds meet in one manager.

There are edge cases. getFragmentManager can return null while the fragment is detached, and the existing guards don't cover that. I need to check that these paths only run while attached. In the parent manager, findFragmentById searches by container id across everything that manager holds. The wrapper ids must stay unique there. displaySlidersExcept will now iterate over all of the host's fragments, not just this screen's. Only SlidingLayerFragment instances are touched, but any sliders belonging to other screens would be affected too, which is worth a look. ChannelsListFragment.newInstance(this, chan) keeps a reference to this fragment. Living in the parent manager, it may outlive the companion screen, so I should check that it gets removed when the screen goes away.

A test should open the screen after pairing and select a channel. It should then assert that the channels list highlights it and the current-channel EPG panel reflects it. It should also check that opening or closing one side closes the other. The shared test helper needs to find a panel by tag under the companion fragment's child manager, falling back to its parent's. That keeps the tests indifferent to which manager holds the panel.